ContentReportRequest, which actually sends a friend invite, carries its own copy of the {"UID": userId} body, the auth flag and the userId equality check. Several sibling friend requests repeat the same boilerplate. The request should instead share the existing user-id request form, so the body cannot drift from the others and each class shows only its code, 21.

Today ContentReportRequest extends Request and keeps its own userId field. It builds {"UID": userId} in toJson, logging any JSONException through EplayLog. It returns true from isAuthRequired and defines equals as an instanceof check plus a userId comparison. UserInfoRequest probably already has the same UID body and takes a userId in its constructor, so I can extend it. The class then keeps only TYPE_CODE, a constructor that calls super(userId), and getType returning 21. I prefer this to a new shared base class because the body matches UserInfoRequest's exactly. I'll note that in the class comment. The same reshaping applies to the accept, ignore, block and friend-list requests, to UserLikeListRequest over UserDiscussListRequest, and to ReplyLikeRequest over IdRequest. Ignore and block keep their needsResponse false.

Some inherited behaviour still needs a look. UserInfoRequest has to return true from isAuthRequired. Its equals may test instanceof UserInfoRequest, which would let a ContentReportRequest equal a plain UserInfoRequest or a sibling with the same userId. Any dedupe of pending requests should tell them apart, perhaps by getType. A test should pin down that toJson gives {"UID": id}, that getType is 21, and that auth is still required.